When the video player plays a local file, it opens a file descriptor for that file and never closes it. Each replay, reopen or switch to another local file leaks a descriptor, and releasing the player leaves the last one open. Over a long session this can exhaust descriptors. Descriptors for local playback should be closed once they are no longer needed. Separately, the completion callback crashes if no event listener is registered. It should simply skip the listener in that case.

Today the local-file branch of the open path builds a File from config.playInfoJson and opens a read-only ParcelFileDescriptor. It hands that descriptor to mediaPlayer.openMediaPlayerByPfd and then drops the reference. Nothing closes it. Every local open leaks a descriptor, and the release path also has no way to reach it. The URL branch is unaffected.

I want the helper to own the descriptor. I'll keep the most recently opened one in a field. Before each new local open I close whatever is stored there, and I close it again in release after the player is torn down and nulled. A small private helper does the close. It catches IOException and logs the message through Logger with the existing "TVKManager" tag, because a failed close shouldn't break playback or release. It then clears the field so a second call does nothing. I close the old descriptor before opening the new file. That way, if ParcelFileDescriptor.open throws FileNotFoundException, the field is already null rather than holding a closed descriptor. I'm assuming the media player probably doesn't rely on the old descriptor once a new open starts. Whether openMediaPlayerByPfd dups the descriptor or reads it lazily still needs a look. If it reads lazily, closing only on the next open or on release keeps the current file readable while it plays.

In the completion listener, eventListener.onCompletion is called without a null check, unlike the other uses of eventListener. I'll guard it so playbackCallback.onCompleted still runs when no listener is set. Tests should check that repeated local opens leave no stale descriptors, that release closes the last one, and that completion with a null eventListener doesn't throw.